Several binding-based activities, including the dialog-style badge wall, are parameterized with binding classes whose names do not match the layouts they inflate. For example, UserBadgeWallDialogActivity uses BadgeDetailBinding but inflates activity_user_badge_wall_dialog. Each activity's binding type should correspond to its own layout, so builds and view access are correct and readable.

UserBadgeWallDialogActivity declares @BindLayout(R.layout.activity_user_badge_wall_dialog), yet it extends BaseBindingActivity<BadgeDetailBinding>. Data binding names generated classes after the layout file, so the layout should produce ActivityUserBadgeWallDialogBinding. BadgeDetailBinding is probably a leftover name, or belongs to some other layout. Either way the type does not describe the views this activity inflates. The same mismatch appears in many sibling activities: ModifyPwdActivity with EditFormBinding, TreasureBoxActivity with CheckableSvgaBinding, UserBadgeWallActivity with BadgeProgressBinding, and others. So I am fixing them together as one rename pass, not adding layout-level class overrides to keep the odd names.

For this file I switch the import and the generic argument to ActivityUserBadgeWallDialogBinding. I still need to check each use of mBinding (or whatever field the base exposes). The views it reaches must exist under the same ids in activity_user_badge_wall_dialog. I also need to confirm that no layout sets a custom class attribute that would yield a different generated name. A clean compile is the real test here, and a quick launch of the badge wall dialog confirms the views bind.